The journal pager still reads its list of days from the user session, and it still calls the old host callbacks, which are meant to go away. The journal's days should come from the journal store, so the pager shows the same days as the per-day views and the picture screens. The host activity should then be told about a page change or a reload through the journal host callbacks that remain.

Right now JournalPagerFragment gets its dates from getUserSession().getSavedItems() in two places. One is the background fetchDates() task. The other is the reload path, which rebuilds the adapter after looking up old_page by an exact Date match. The pager also signals the host through onPageChanged once the scroll state goes idle, and through onDatesReloaded after a reload. The per-day fragment, JournalImages, now queries entries through getJournalDao(), and FullScreenPictureFragment and JournalEntryListFragment also read markers, pictures and thumbnails from getJournalDao(). So the pager is the part still reading from the session. If it stays that way, the pager's day list and the per-day contents can disagree. I'll switch both date reads to getJournalDao().getDates() rather than keep a session shim. One source of truth avoids drift.

JournalImages.JournalPhotoHost declares onDateUpdate(int), onJournalChanged() and updatePublishLabel(). I'll map the idle-scroll report to onDateUpdate(lastPosition) and the post-reload notice to updatePublishLabel(). The host activity probably still needs to implement these, and that needs a look. The reload keeps its exact-Date lookup, so date2filter must still equal a listed day, and getDates() has to return Dates that compare equal to the stored ones. A test should check that after a day is emptied, the pager reloads from the DAO, lands on a page within range, stores that page's time under KY_T_J_D, and calls updatePublishLabel on the host.